In the Tokyo route list, each route row is an HTML snippet in a WebView. The rows do not render reliably. The markup contains literal percent signs and Chinese text, and these can come out wrong. Each row should show its times, duration, fare and line names intact.

Each row is currently built with String.format and passed to loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as URL-encoded. Every literal '%' that the %% escapes produce is then read as the start of an escape sequence. A '#' or other reserved character can also cut the document short. Non-ASCII text such as the line names and the "，" separator relies on the charset hint inside the MIME string. I could percent-encode or base64 the markup before calling loadData, but that adds a step I would have to keep correct. loadDataWithBaseURL takes the raw HTML as it is, with "text/html" and "UTF-8" as separate arguments. So I switch to it, with a null base URL and a null history URL. The inline script and styles probably need no origin, though that is worth checking. I leave the reload() that follows as it is.

Nothing else in this adapter needs to change. A test should plan a Tokyo trip and read each row's content through the WebView's last loadDataWithBaseURL data. It should assert that every row contains the expected line name, for example 银座线. That confirms the row passed its HTML to loadDataWithBaseURL, Chinese text included.